The five-day x-axis labels, and the other five-day drawers (volume, MACD, RSI), read labels, session flags and session counts from the global FiveDayChartState singleton. That ties every drawer to one chart instance. Two five-day charts, or a renderer fed different data, can draw labels that do not match their own data. Each drawer should take its data from the renderer it belongs to.

Right now drawLabels in FiveDayXAxis asks FiveDayChartState.getChart() for three things: the label array from getData().getLabels(), the per-day flags from getSessionFlags(), and the day capacities from getFullSessionCount()/getShortSessionCount(). It then adds up each day's capacity minus one for at most five days to get the gap width. It steps the label offset by the previous day's full capacity, not capacity minus one. Because all of this comes from a static singleton, the axis shows whatever chart last wrote that state, not the data its own renderer holds. I'll have the drawer read through its renderer instead. Labels come from renderer.getAdapter().getDecorator().getLabels(), flags from getFlags(), and the counts from getAnimCount() and getNormalCount(), matching the true and false branches the same way. The names are less clear than the old ones, but that is what the adapter offers. I have to keep the mapping consistent with the volume, MACD and RSI drawers I'm switching over at the same time. Otherwise the label positions drift away from the data.

I'm deliberately keeping the layout arithmetic as it is. That includes the five-day cap, the i < sessions.length guard, and the full-capacity step that makes labels drift one gap per day. A test should check two things. First, that label x positions come out the same as before for a given adapter. Second, that two renderers with different flags draw independent labels. A zero totalCount, for example when there are no flags, still divides by zero and needs a look.